The widgets migration still reads and writes widget state through the progress sync manager and uses the old name of the helper that works out a widget's type. Across the app, widget state and type detection have moved to the widget manager and the renamed helper. As a result, the migration no longer matches the rest of the codebase and probably no longer compiles. The migration should use the same storage and helper as everything else, so that one-time widget conversion and seeding keep behaving exactly as before.

`WidgetsMigration.run` has two branches. If `ProgressSync.widgetDateUpdate` is non-zero, it treats the install as needing the single-to-multiple conversion. It logs an analytics pair, collects only the `QuotesWidget` ids from `AppWidgetManager`, and wraps each id in a `Widget` using `Widget.typeFromWidgetInfo`. It then clears the date with `ProgressSync.setWidgetDateUpdate(0L)` and stores the list with `ProgressSync.setWidgets`. Otherwise it gathers widgets from both `QuotesWidget` and `CustomQuotesWidget` and reads the stored list through `ProgressSync.widgets.filterNamedWidgets()` inside `runCatching`, logging any failure and falling back to an empty list. If there are placed widgets and the named stored list is empty, it saves the placed ones.

The migration itself is not broken. What's wrong is where it points. Widget persistence now belongs to `WidgetManager`, and the type helper is now `Widget.detectType`. Other parts of the project are being renamed and moved in the same sweep, such as the auth, onboarding and network imports, so this file just has to follow along. I want the stored date, the stored list and the saving call all to go through `WidgetManager`, using `widgetDateUpdate`, `setWidgetDateUpdate`, `widgets` and `saveWidgets`. I also want every place that builds a `Widget` from an id to call `detectType`. That covers the conversion branch and the two private loaders, `loadQuoteWidgets` and `loadCustomWidgets`.

I could leave thin forwarding calls on `ProgressSync` so that this file doesn't change. But that would keep two names for the same state and invite drift. The migration decides whether stored widgets get overwritten, so it has to hit exactly the store the widget UI reads from. Calling `WidgetManager` directly is the straightforward way to guarantee that. I still need to check that `WidgetManager` reads the same preference keys `ProgressSync` used. If it doesn't, existing installs would see a zero date, skip the conversion, and lose the old widget list.

Behaviour otherwise stays as it is. The conversion branch still collects only `QuotesWidget` ids, as its comment says. The date is still cleared before the list is saved, so a later run takes the else branch. In the else branch, a failure while reading still counts as an empty list. Because `filterNamedWidgets` is applied, a stored list holding only unnamed widgets still gets replaced by the placed ones. `saveWidgets` should accept the same list type that `setWidgets` did. I'll confirm its signature, and check that `detectType` takes the `AppWidgetManager` receiver and id in the same order `typeFromWidgetInfo` did. The logging only changes to read the date from its new source.

A test should pin down five cases. With a non-zero date, the date ends up as 0 in `WidgetManager` and the `QuotesWidget` ids are saved there, while custom widgets are left out. With a zero date and an empty stored list, widgets from both providers are saved. With a zero date and a stored list containing a named widget, nothing is overwritten. If reading the stored list throws, the placed widgets are still saved. Running the migration twice should convert only once.